The digital security module decides its language from a stored "true"/"false" preference. That flag does not reflect the language the user actually picked. The module should show Chinese when the chosen locale's language is Chinese and fall back to the other language otherwise. The repository's dependencies have also been reworked, and this injector needs to wire them the new way.

Right now the injector calls HKEApi.setLanguage with 0 only when repository.languagePreference.getValue() equals Boolean.TRUE.toString(), and with 1 for anything else. That ties the language to a boolean-ish string whose meaning isn't obvious, and it can drift from the app's real locale. The repository now exposes localePreferences. I'll check for "zh" via localePreferences.getLanguage() and keep the same mapping: 0 for Chinese, 1 for anything else. A null language will fall into the 1 branch because I put the literal first in the equals call. I should probably check whether getLanguage returns region-qualified tags like "zh-HK". If it does, an exact "zh" match would miss them.

The repository also no longer has securityHelper. Its replacement, eligibleValidator, needs the application as its context. I'll set it inside the same converter != null guard. That means it stays unset when converter is null, just as securityHelper's application was. The webView setup doesn't change. A test should pin down that a "zh" locale gives language 0, and that "en" or null gives 1.